Deleting one match through the provider's single-match URI does nothing. No row is removed, and a URI that carries the match id in its path is not recognised at all. Callers need an id-addressed delete that really removes that match and reports how many rows went.

In delete(), the SINGLE_MATCH_BY_ID case reads the id from uri.getPathSegments().get(1). It builds a selectionClause of "_id=" plus that id, AND-ing in any caller selection. Then it breaks without calling db.delete, so nothing touches hbem16_matches and rowsDeleted never gets this case's count. The matcher also knows only "matchsingle" with no trailing segment. A URI like matchsingle/5 probably falls to NO_MATCH and the "Unsupported URI" exception, while bare "matchsingle" has no second segment for get(1) to read.

I'll register "matchsingle/#" under the same SINGLE_MATCH_BY_ID code. That way the existing case and its path-segment lookup work as written, and I don't need a new code. Then I'll call db.delete on hbem16_matches with the built clause and the caller's selectionArgs. The "#" pattern only accepts digits, so a non-numeric id won't reach the concatenated clause. The bare "matchsingle" entry still maps to the same case and needs a look, because it cannot supply an id. A test should insert two matches, delete via matchsingle/<id>, and check that 1 is returned and the other row remains. It should also check that an extra selection that excludes the row yields 0.